In the reply list, a reply whose author has an empty user name shows the wrong text. The comment text view is left untouched, so when a row is recycled it can display the text of a previous reply. Such replies should show their own reply text, without an author prefix, so users never see another person's message under the wrong row.

In the view holder's bind code, the comment text view is set only inside the branch that checks that `item.getUserInfo().getRow().getUserName()` is not empty. That branch builds a `SpannableString` from the name, an optional badge token and the unescaped reply text. When the name is empty, nothing assigns the text. Because rows are recycled, the view keeps whatever an earlier binding put there. The existing comment already admits this. The fix is to give that path its own `setText`, using the same `CustomStringEscapeUtils.unescapeOrKeep(Html.fromHtml(...).toString())` pipeline on the reply, with no name or badge. That keeps the rendered text identical to the body part of the named case. Clearing the view at the top of bind would also stop the leak, but it would then show nothing, which is worse than showing the reply. The later code that colours the name span probably needs a look to confirm it does nothing odd when `ss` is still null.

While I'm here, I'll note beside the long-press handler that the value called `userId` actually holds the reply id, which is passed along as the cid to delete or edit. A test should bind a named row and then an unnamed row to the same holder, and check that the second one shows only its own reply text.